In the My Data screen test, the check that the downloaded list is empty after deleting runs immediately after the delete click. That can leave ButterKnife's shared click-debounce flag disabled, which breaks later tests. The test should wait for the deletion to finish.

Right now the delete test clicks the checkbox on the "金融风控实践" row, clicks tv_delete, and then asserts at once that the adapter count on the downloaded list is 0. The clicks probably go through ButterKnife's debouncing click listener. That listener sets a static enabled flag to false and re-enables it only through a posted runnable on the main looper. A bare assertEquals never lets the looper idle, so the flag can stay false after this test ends. Later tests in the same process would then have their clicks silently dropped.

The earlier step in this test already uses TestSupport.await for the checkbox becoming visible. I'll use the same helper here, waiting until getItemCount() equals 0, instead of reaching into ButterKnife's internals. I'm assuming await idles the main looper while it polls. That way the flag gets reset and the emptiness check still holds. I'll add a comment explaining the reason. The queryData and file-existence assertions stay as they are.